When a brand name is tapped in the brand name list, a loading view appears. If the reply is anything other than a success, the loading view stays on screen. This happens with a server message, a network error or a bad-parameter error. The error toast shows, but the screen stays covered and the user can't tap another name. The loading view should go away on every reply.

Right now, tapping a row in SearchBrandListActivity shows laying_loading_view before calling search. In mHandler, only case 0 sets it to GONE. Cases 1 through 4 each show a toast, but they set the view to VISIBLE again. So any failure leaves the overlay up for good. The comment on the click handler even says the view stays until code 0, which describes the bug. The reply codes are already separate cases, so the fix is to set the view to GONE in each of cases 1–4. That keeps each toast as it is. I could fold the hide into one spot before the switch, but then the default branch would also hide the view. Unknown codes probably shouldn't change anything, so I'll keep it per case and update the comment to say each reply code hides it.

SearchBrandDetailListActivity has the same handler pattern and the same wrong comment, so it needs the same fix. A test should cover both outcomes in this list screen. On a failing search it should see the toast and find laying_loading_view gone. On a success it should open the detail list.